In this screen code the modifier-building calls still use short names that say nothing: a bare modifier value, a sizing helper, a clip, a background and a box wrapper. You have to memorise what each one means before you can tell what an icon branch does, which makes review slow and mistakes easy. I want these calls to read as what they are (size, clip, background, shape, box) without any change in behaviour. The same names should be used across every file that builds these modifiers, because a change in one file but not the others would only add confusion.

The `invoke` switch in `ComposableLambdaSwitch` reads a base modifier once into `sizeDimens` from `ba2.f`, together with `Unit.INSTANCE`. Most branches then pass `zn3.k(sizeDimens, 24.0f)` as the modifier argument to `bi1.a`, along with a colour from the colour scheme or `0L`. One branch stores that result in a local typed `ea2`. The ThemeSettings branch goes further: it sizes to 20, clips with `b83.a`, applies a background of `r20.b(db4.e.g())` with `ps4.R`, and hands the result to `zv.a`. From how these values are used, `ba2.f` is the empty base modifier, `zn3.k` sets a square size, `g30.u` clips, `tg4.i` draws a background, `zv.a` is a plain box, and `ea2` is the modifier type.

The problem is readability, not behaviour. Nothing here is wrong at runtime, but a reader has to keep a private glossary to see that the ThemeSettings branch draws a 20-unit clipped circle with a coloured background. I plan to rename only the modifier layer: `ModifierCompanion.INSTANCE`, `Modifier`, `SizeKt.size`, `ClipKt.clip`, `BackgroundKt.background`, `BoxKt.Box`, and the shape constants on `RoundedCornerShape`. I will leave `bi1.a`, `u90`, `r20.b`, `db4`, `g30.I` and `v03.x` alone. Renaming those too would spread the work into icon, tracing and colour code. I can't confirm their meaning from these call sites as clearly as I can for the modifier helpers, and a wrong guess in a name is worse than an unclear one.

The shape arguments need care. In this file `b83.a` is used as a value with no arguments, and it maps to the circle shape. Elsewhere `b83.a(16.0f)` is a call that builds a 16-unit rounded shape, which becomes a constructor call. These are two different members with the same short name, so a blind text replace would break one of them. In the same way, `ps4.R` is the rectangle shape passed as the background's shape argument, and it must not be mixed up with the clip shape. The argument order inside the chain stays exactly as it is: size first, then clip, then background.

The other helpers change in other files at the same time. There, `fn3.A` and `fn3.C` become two padding overloads with the trailing default mask dropped, and `fn3.y` becomes single-value padding. `zn3.l` becomes the two-argument size. The node-building helpers become the box measure policy, the composite key hash and the updater setters. Every file that refers to these helpers has to switch over together. Otherwise some call sites keep the old names and the codebase ends up with two vocabularies for the same calls. I probably still need to search the whole project for remaining references to `ba2`, `ea2`, `zn3` and `zv` after the edit.

There are edge cases inside this switch. The comments already point out that branch 17 uses neither `sizeDimens` nor `unit2`, and that the ThemeSettings size is 20, not 24. Both stay true after the rename. The author-link branch keeps its string argument, its `0L` colour and its 384 and 8 flags, and the icon branches keep 432 and 0. Only the names around the modifier change. The `z` comment about `? true : z` is not affected.

For verification, the project has to compile with the new names. The behaviour that a test should lock down is the output: each icon still renders at 24, the ThemeSettings swatch still renders at 20, is circular and keeps its background colour, and the author-link icon keeps its content description. A screenshot or semantics check on those composables before and after is probably the most direct way to confirm that the rename is purely cosmetic.